The order and line detail screens, their view model, and the sign popup are hard to read and maintain. Callback parameters carry names like mAdvice, mImg1, mImg2, str and list1. The abnormal-report callback even gets opposite names for the same arguments in two activities. Raw numbers stand in for the API level, the AMap success code and the toast severity. Casts are redundant, and a field called type clashes with the view model's type. I want clear, consistent names and named constants throughout. Behaviour must not change: the same uploads, permissions, toasts and location handling.

The detail screens work, but much of the code explains nothing. In OrderDetailActivity the AbnormalPopup and OrderDetailAbnormalPopup listeners take mAdvice, mImg1 and mImg2. In LineDetailActivity the same AbnormalPopup callback names the three strings content, unusualPhoto and remark. Both pass them to uploadAbnormal in the same order. So one activity calls the third argument a photo and the other calls it a remark, and at most one of them can be right. Before I rename I check what AbnormalPopup and OrderDetailAbnormalPopup actually hand to save. I expect a reason, then a remark, then the image URLs. If that holds, I use reason, remark and imgUrls in both activities and in the interface declarations. The argument order to uploadAbnormal stays exactly as it is, so the "receive", "refuse" and "problem" uploads send the same values.

The second problem is magic numbers. The album permission branch tests SDK_INT >= 33 in three places in OrderDetailActivity and once in LineDetailActivity. Build.VERSION_CODES.TIRAMISU has the same value and says why the branch exists. The location checks compare getErrorCode() to 0. AMapLocation.LOCATION_SUCCESS names that and should keep the same semantics, though I'll confirm its value in the SDK we ship. The toasts call CyyIconToast.show with Toast.LENGTH_SHORT and a bare 2 or 3 for the icon level. I give CyyIconToast named level constants, LEVEL_WARN for 2 and LEVEL_ERROR for 3, and have to check that they exist or add them with those exact values. For the duration I pass 0, which is what LENGTH_SHORT evaluates to. That lets the android.widget.Toast imports go from the two activities and the view model. I still need to scan each of those files for any other use of Toast before deleting the import.

I could instead wrap these checks in small helpers, such as an isTiramisu() utility or a showWarn() method on the toast class. That adds indirection for a handful of call sites. Platform and SDK constants are what readers already recognise. I keep the calls where they are and change only the literals.

A few smaller renames follow the same idea. callUI takes phone instead of memNo. SignAndClockPopup.setData takes url instead of str, and its preview list becomes urls instead of list1. The location-settings intent becomes intent, and I must make sure no enclosing local already uses that name inside the anonymous listener. Callback parameters become code instead of apiVersion and data instead of errorMsg where the value is a map. In LineDetailActivity the public field type becomes picType, matching OrderDetailActivity. The existing comment already warns that it is separate from viewModel.type. Every read and write of that field in the activity has to follow, and I need to check whether anything outside touches it, since it is public.

The casts on JsonUtils.fromJsonString with a TypeToken are redundant only if that method is generic in its return type. I check its signature first. If it returns Object, dropping the cast would not compile, and the cast has to stay.

Nothing here should change behaviour, so the checks are mostly about equivalence. The build must pass with the renamed interface parameters in every implementer. A denied camera or storage permission should still show the same warning-level toast. A line-detail load failure should still show the error-level toast. On API 33 and above the album path should still request the media-images permission. A failed AMap fix should still leave viewModel.location untouched. A focused test could call the abnormal-upload callback and assert that uploadAbnormal receives reason, remark and imgUrls in that order for each type.